When a user adds, edits or removes an elder, the family screen usually closes right away. The pending work, including the server sync, then gets cancelled along with the screen's view model. The local change lands, but the server copy can be left out of date. These writes and their syncs should finish even after the user leaves the screen.

Today addElder, updateElder and removeElder in FamilyViewModel each run in a plain viewModelScope.launch. The coroutine sets WorkState.Loading, calls the repository, and then syncs with the server. In add and remove the sync depends on the local result, and update syncs without checking one. When the caller navigates back right after calling one of these, the view model is cleared. viewModelScope is cancelled, and the job dies at its next suspension point, quite possibly between the local write and syncElderWithServer.

The smallest fix is to start these jobs with NonCancellable, so cancelling the scope no longer stops them. I could instead move the work into an application-level scope or WorkManager. That would mean new plumbing, though, while this keeps the existing calls and the WorkState updates as they are. A cost remains: _workState may be written after the screen is gone, which should be harmless, and the job runs until it ends on its own.

Dish and order removal have the same shape and should get the same treatment. A test should clear the view model mid-operation and check that the repository sync still runs for add, update and remove.